In the account detail adapter, the sub-project row for contract records (accounts type 5 or 8) builds its grey "(按天记工)"/"(按量记工)" hint in a local variable named `temp`. The name says nothing about what it holds. It should be renamed so the hint logic is readable, with what the row displays left exactly as it is.

For records whose `getAccountsType()` is 5 (contract by person) or 8 (contract by quantity), the row picks a suffix: "(按天记工)" for 5, otherwise "(按量记工)". It stores that suffix in `temp`. If `subproName` is not empty, it shows the name followed by the suffix wrapped in a grey `#999999` font tag through `Html.fromHtml`. If the name is empty, it shows "无". The only problem is the name `temp`, which hides that the value is the contract-mode hint, so anyone reading the branch has to trace it to work that out.

I'll rename it to `contractHint` in its declaration and its single use. I'm not pulling the suffix into a helper or constant, because it appears only here and that would be more change than the need calls for. The null check on `recordInfoBean`, the 5/8 condition, the empty-name fallback and the non-contract else branch all stay untouched. Any test should confirm that types 5 and 8 still produce the same suffixes and that an empty sub-project name still shows "无".